TabHelper tracks the id of the selected tab but not its index. Callers that need to know which position is currently selected have no reliable way to get it. The index should stay in step with the selection for both selection paths, by id and by index.

TabHelper has two selection paths, and both loop over getMap(). In the one that selects by id, each tab gets onChange with selected set when its id equals mCurrent. In the index-based path, mCurrent is set to the tab's id when that tab is the chosen one. Neither path records the position, so the index of the selected tab is lost once the loop finishes. My fix is to set mPosition at the same moment the selection is decided: inside the id-match check in the first loop, and next to the mCurrent assignment in the second. I could instead look up the position later by scanning the map, but setting it during the loop that already walks the tabs costs nothing and cannot drift out of sync.

There is one edge case. An out-of-range index, or an id that matches no tab, leaves mPosition unchanged, which is what already happens to mCurrent for an out-of-range index. I still need to declare mPosition and probably add a getter, which is in other parts of this file. A test should select by id and by index and check that the reported position matches, and that an out-of-range index keeps the old position.